When the device-list reply arrives without any items, the home screen's equipment list ends up null rather than empty. The poll timer is then left without a list to check, when it should find the cleared, empty list and cancel itself.

Right now the response handler clears `equipInfos` and then assigns the result of `GsonUtils.parseJSONArray` straight to the field. A reply without items parses to null, so the field becomes null. The null check after the try/catch does return, but by then the field has already been overwritten. The poll timer relies on `equipInfos` and is meant to cancel itself on an empty list. On its next run it probably hits the null instead.

I'll parse into a local variable, return early if it is null, and only then assign it to `equipInfos`. That way the cleared list stays in place, the same as on the exception path described in the existing comment. I could put a fresh `ArrayList` back inside the old null check, but keeping the already-cleared list is simpler. The old check after the catch then goes away. The path that stamps records with the remote account and saves them is only reached with a non-null list. The exception path itself is not changed. Separately, the version-update request in `MineFragment` should use `HTTPConstant.VERSION_RENEW_ADD` rather than a hardcoded address. That field stops being final so the peer setup can point it at the cloud URL. A test should check two things: a reply with no items leaves `equipInfos` empty but not null, and a normal reply replaces the list.